When an object's class mapping has no alias attribute, the object converter gives every object the same blank node. Separate objects without an alias therefore collapse into one subject in the RDF output and their statements mix together. Each such object should get its own blank node.

Right now getResourceForObject asks the class mapper for an attribute alias. If one exists, it reads that attribute as a String and makes a URI from it. Otherwise it calls factory.createBlankNode("1") for every object, and the comment even says so. Once objects are added to a single graph, and the object graph builder is about to send every added object through this converter into one graph, two un-aliased objects become the same subject. Their properties merge, which is wrong.

I want a distinct label for each call. A counter field could do it, but it would restart with every new converter, and the builder creates a fresh converter for each object added, so labels from different calls could still collide in one graph. A random UUID string avoids that without any shared state, so I'll use UUID.randomUUID().toString() and fix the comment. The alias branch stays as it is. A test should convert two objects without aliases into one graph and check that their subjects differ and each keeps its own properties.